The music room event handler has fallen out of step with the playlist listener contract and the helpers it calls. Callback names and signatures on the listener have been reassigned, and several playlist, record, room and music-info APIs have new names and types. The handler must implement the current contract so that each incoming event still runs exactly the behaviour it runs today: the same playback calls, toasts, flags and message ids. Right now it probably does not compile. Even if it did, a callback matched by its old name would attach the wrong behaviour to an event.

Today the handler implements PlaylistListener with one override per callback, and each body is small. Some resume or pause local playback through MusicRoomPlayback. Some update PlaylistManager state, such as whether the list is shown or whether power is granted. Many forward a result to MessageProxy with fixed ids like 40121026, 40121015, 40121050 and 40121049, and a few only write a log line through ChatRoomManager.logChatRoom. The bodies are right. What no longer fits is the set of method names, one parameter type and a handful of collaborator calls.

The hard part is that the new callback names are not a fresh vocabulary. Many reuse names the handler already has, but on different slots. The body now under onRoomClosed has to live under onRoomLocked, and the current onRoomLocked body moves to onRoomUnlocked. The current onRoomUnlocked(int, int) body becomes onUserJoined, onUserJoined becomes onUserLeft, and onUserLeft(int) becomes onBanned(int). The current onBanned(int, long) body becomes onMusicStarted, and the old onMusicStarted body becomes onMusicRemoved. If I renamed by matching names, the compiler would often still accept it, because the arities line up. Behaviour would then silently attach to the wrong event. So I carry each body to its new name by its position in the contract, not by name, and I check every chain where one name feeds the next.

I keep every body as it is apart from the collaborator renames. The log strings still carry older labels such as onSelfStopLocalMusic and onMemberMusicPause. I leave them alone, because changing them is a separate matter, and they make it easier to tell from logs which body ran. The message ids and toast resources also stay exactly as they are.

The collaborator renames go with this. The record lookup changes from findByPath to getByKey, and the music detail callback takes MusicShareList in place of MusicDetail. That body now calls MusicShareManager.INSTANCE.updateMusicList in place of MusicInfoManager.putMusicInfo. The comment notification calls AlnoMexManager.INSTANCE.handleCommentNotify. The import-state trio on PlaylistManager becomes isLocked, setPlaybackLocked and setLocked, and the booleans passed stay the same. The room check isSoloMode() == 1 becomes getRoomType() == 1, and I update the comment to call it a music room, as PlaylistManager now does. One thing still needs a look: whether getByKey returns the same record that findByPath did for the path string passed as type.

Elsewhere in the same effort, PlaylistManager, MusicPlayPresenter and ChatEventListener get the matching renames, so the handler only has to line up with them. Any other implementers of PlaylistListener still need checking, because their overrides face the same trap of name collisions across slots.

A test should fire each listener callback in turn and assert the observable effect. onMusicStarted and onMusicSwitched should resume and pause local playback. onRoomUnlocked should reset the duration and send 40121026. onBanned(int) should send 40121015, and onSeekResult should send 40121050. onMusicStopped should set the locked flags and send 40121049 when the playlist is locked. onUserLeft should set the mode and send 40121060. The toast choice should follow getRoomType.